Switching tabs on the home screen should recolour each tab icon: the description colour for a tab that is left, white for the one chosen. The tab colouring code still assumes its host is HActivity rather than HomeActivity, so tinting can fail or break the tabs.

TabColorListener has two branches that tint the tab's ImageView. One clears a background and uses R.color.description, probably for a deselected tab. The other makes the text visible and uses R.color.onlywhite, probably for a selected tab. Both cast the stored context to HActivity before passing it to ColorHelper.getColor. HomeActivity now hosts the tabs (TabConfigurator is built around it), so that cast no longer matches the real host and would throw when a tab changes. I will cast to HomeActivity in both branches and drop the HActivity import.

ColorHelper.getColor probably needs only a Context. Passing context straight through would therefore also work and would be less tied to one screen. I still need to check whether this listener is attached anywhere besides HomeActivity, because a cast there would fail the same way. The unused ResourceHelper.LOCK read stays as it is. A test should select and deselect home tabs and check that each icon gets the right tint and nothing crashes.